The pairing screens code is very hard to follow. Palette colours, text styles, the pairing state types, the pairing object's fields and the composable body lambdas all have unclear short names, so nobody can tell which colour is the card background, which state means "waiting for approval", or which flow holds the code versus the QR payload. I want these composables to read in terms of what they mean, with screen behaviour unchanged: same layout, colours, styles, group keys and state handling. That makes future pairing work and reviews practical instead of guesswork.

Right now PairingPanel, PairingStatusView and PairingScreen consume a palette typed tv0 from the local rv0.b and read its fields as b, e, g and a. From how they are used, these are the panel background, the primary text colour, the muted subtitle colour and the page background. Text styles come from uv0.NowPlayingTitle.a(), uv0.ScreenTitle.a() and uv0.ChannelSubtitle.a(). The pairing object is typed PairingViewModel, and its state flows are read as e, g and j. PairingStatusView branches on a p14 state with the subtypes n14, i14, j14 and k14. Every body and restart lambda except the importing body, which goes through bz5, goes through bx5, picked by a trailing case number. Modifier chaining is written .d(...), and content is invoked as .i(...).

None of this is wrong at runtime. The need is legibility. I plan to give each piece the name it already plays in the code. The palette becomes ThemePalette, consumed from SurfacePalette.brush, with the fields surfaceCard, textPrimary, textMuted and surfacePage. Text styles come from AppTypography through style(). The pairing object is PairingController, exposing state, getCode() and getQrPayload(). The four states are PairingRequestState, PairingImportingState, PairingResultState and PairingErrorState. Modifier chaining reads then(...) and the lambda call reads invoke(...).

For the lambdas, I could leave bx5 as it is and add comments, but that class mixes many unrelated cases. Instead I will move cases 15 to 21 into their own PairingContent class. They keep the same case numbers and the same constructor shapes (three captures plus a case index, and the restart form with changed and an index). That way the call sites only change the class name, and each case still dispatches to the same body. bz5 gets typed fields for the importing message. The small holders that call into PairingScreens also need a look so they match: vv, ly5 for restarting PairingScreen, g14 for the start effect, and dh3 for back handling. The `unit` passed to p57.i becomes typed Object, which probably matches that parameter's declared type better than vh6 does.

The risk is in the mapping, because a wrong mapping changes the screen without any error. Each old palette field must land on exactly one new name. Swapping surfaceCard and surfacePage, or textPrimary and textMuted, would compile and still look wrong. The same applies to the flows. getCode() must return what g returned and getQrPayload() what j returned, or the two panels show each other's content. The state checks keep the same order and the same replace-group keys (-1172064937 and so on), and the restartable group key 950734608 stays, so recomposition identity does not change. AppTypography has no ScreenTitle role yet. I have to add it at the size, line height and weight the old ScreenTitle style used, or the screen title falls back or fails to compile.

Other files need to follow. AppTypography gets the ScreenTitle entry. bg2 needs a visibility helper g that invokes its content only while visible, if it is not already in place. Every other caller of the renamed pairing fields and state types probably has to move to the new names, and that still needs a look across the project.

A test should check that PairingStatusView shows the request, importing, result and error content for each state, and nothing for any other state. It should check that the code panel shows the code and the address panel shows the QR payload. It should check that the panel, page and text colours match what they were before, and that the restart lambdas recompose PairingPanel and PairingStatusView with the same arguments. A simple check that AppTypography.ScreenTitle.style() has the expected metrics would guard the new role.